When no location is set (the 999.0 sentinel), the ad request's geo block sends lat and lon as a literal two-quote string instead of an empty value. The server likely sees a bogus coordinate string. Unset coordinates should go out as empty strings.

In the geo object, AdConfig.lat and AdConfig.lon are sent as strings. When either equals 999.0, which means the location is not set, the code puts the Java string "\"\"". That is a string of two quote characters, not an empty one. Once JSONObject serializes it, the field becomes an escaped pair of quotes, a non-empty value that can be mistaken for real data. The existing comment even calls it a "fixed placeholder string". The intent was clearly an empty string, and the quotes were doubled by mistake.

The fix is to put "" for the sentinel case. Real coordinates keep going out as AdConfig.lat + "" and AdConfig.lon + "", and country is untouched. I keep the string type rather than switching to a number or omitting the key, because the contract says coordinates are sent as strings, and changing the shape risks the receiver. The comment needs rewording to match. A test should build the request with lat and lon at 999.0 and assert that geo.lat and geo.lon equal "". It should also check that a set coordinate still serializes as its decimal string.